The alert-dialog builder used across the app has cryptic one-letter method names for its common actions. Call sites read as `h(...)`, `k(...)` and `p()`, and that says nothing about negative buttons, positive buttons or showing the dialog. This makes every confirmation flow hard to read and easy to miswire. Callers should use clear, conventional builder method names.

In this dispatcher, two places build an `AlertDialog$Builder`. One is the confirmation that opens a link sheet. The other is the editor's dialog that wires an `ff0` listener to the positive action. Both call `h` with string 2131752588 and a null listener, and `k` with string 2131751553 and a real listener. The link-sheet flow then finishes with `p()`. From how the calls pair up, `h` is probably the negative button, `k` the positive button and `p` show, and the calls in the other files are consistent with that. I am renaming these to `setNegativeButton`, `setPositiveButton` and `show`, the names Android developers already expect. I am not adding wrapper aliases next to the old names, because keeping both would leave two spellings in use. The renamed methods keep the same arguments and order, so behaviour should not change. The editor path still hands `builder.a` to `showDialog` instead of calling show.

Other one-letter calls such as `d(-1)`, `m` and `n` are still unclear to me, so I leave them alone. The builder class itself and every caller in the project have to be renamed together, or the build breaks. I still need to search for remaining `h`/`k`/`p` callers on this builder. A test should confirm that the cancel and OK buttons keep their labels and listeners, and that the link-sheet dialog still appears.